Several Robolectric test classes each carry their own private copy of a small helper that collects an activity's visible texts by walking its decor view with TestServer.visibleTexts. The copies are almost the same, but some return a List<String> and others return a String, so assertions read differently from class to class. A fix to how texts are gathered would have to be made in each copy. There should be a single shared way to get an activity's visible texts, used by every test class, with each test checking exactly what it checks today.

Right now DriftCabinetTest and SettingTest each define a private static texts(Activity) that builds an ArrayList, fills it via TestServer.visibleTexts from the decor view, and returns its toString(). InformationTest has a private copy that returns the List itself, and MainActivityTest has a public static one that also returns the List. The same three lines exist four times, with two return types. I'll put one texts(Activity) returning List<String> on TestServer, next to visibleTexts, and delete all the local copies. TestServer already owns the tree walk and every test class already uses it, so it is the natural home. Promoting MainActivityTest's public helper instead would make the other tests depend on an unrelated test class.

The return type matters for behavior. In DriftCabinetTest and SettingTest, contains was called on the joined String, which is a substring match. For example, "共有2本图书" or "2>>hex:AA01" may sit inside a longer TextView text. So those call sites need TestServer.texts(a).toString().contains(...) to keep substring matching, not List.contains, which needs an exact element and would quietly tighten or break them. InformationTest and MainActivityTest already used List.contains and containsAll, so they keep those calls with only the qualifier changed. Failure messages stay the joined list string.

Once the helpers are gone, some imports are left unused: ArrayList in MainActivityTest, and ArrayList and View in InformationTest. In DriftCabinetTest and SettingTest, List and ArrayList may still be used elsewhere (SettingTest's click still uses both), so I'll only drop what the compiler shows as unused. Any other test class with its own copy probably needs the same treatment. There is no new behavior to pin down. The check is that every existing assertion still passes with the same meaning.